The repository method that registers a tourist login is named doRingGetRingInfo, which reads like a ring-info lookup and needs a comment to explain the mismatch. Callers and tests should use a name that matches the login endpoint it calls, so its purpose is obvious without that comment.

Right now NetRepository.doRingGetRingInfo takes a map, wraps apiService.loginRegisterTourist(map) in request, and returns a Result<String>. The doc comment admits that the repository name and the login endpoint differ. The test in StartoverNetTest calls doRingGetRingInfo twice with deviceId "d1" and asserts the two Success payloads are equal, which is really a check on tourist login. The name misleads anyone reading the calls, so I'm renaming the method to loginRegisterTourist to match the service call. I'll also trim the comment, since the apology for the mismatch no longer applies. The signature, the return type and the request wrapping all stay the same.

Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather rename outright. That means every caller has to switch over. The two test calls are the ones I know about, and other call sites still need a search. The test's intent doesn't change: two calls with the same deviceId should give the same token data, now through the new name.